The bank-account mandate form shows its fields, but nothing behind them works. Choosing an account type is ignored, and so is typing an account number, an IFSC or a holder name. Field outlines never react to focus or to bad input. A short account number never shows its error. Pay is never enabled, and tapping it does nothing. Picking a verification mode is remembered, but the form does not show it and the sheet stays open. Users cannot complete a bank mandate at all. The form should check its inputs, show feedback, and send the mandate payment.

Right now AccountDetailsViewModel is mostly a shell. onAccountTypeSelected, the three focus setters, the three field-change callbacks, updatePayButtonState and onPayClicked all have empty bodies. Only two things do anything. onVerificationModeSelected stores selectedVerificationMode, and closeBottomSheet sets shouldDismissBottomSheet. The class already declares the LiveData the layout binds to: stroke colours, the account-number length error, the IFSC error message, the pay-button flag, the verification-mode text and its visibility. Nothing ever writes to them, so the screen stays inert.

To fill the gaps, the view model needs a little private state of its own. It needs the chosen account type and whether the account number passes. isIfscValid and isAccountHolderNameValid are already fields on the class, so I will set them rather than add new ones. I will show the verification-mode row from init. Then picking a mode can write its text, dismiss the sheet through closeBottomSheet, and re-evaluate the pay button. That way the user sees the choice land, and the sheet does not need closing by hand.

The validation rules should stay short and local. An account number passes if it is 9 to 18 digits. Its min-length error shows only when the field has lost focus, so the user is not scolded mid-typing. An IFSC passes if it is four capital letters, a zero, then six capital letters or digits. A valid IFSC clears any earlier error message. For the holder name I will reuse Utils.isValidNameOnCard instead of writing a third regex, so name rules match the card screens. Pay is enabled only when all three inputs pass, an account type is set, and a verification mode has been picked.

For focus, the three setters all follow the same rule. A focused field gets the primary colour. A field that has lost focus gets the neutral colour, ColorRes.payu_color_338f9dbd, or the error red, ColorRes.payu_color_de350b, when its value is invalid. A small helper keeps them aligned. Only the account-number field passes its validity into that helper; account type and verification mode are choices, so they never go red. The focus colour is the string "primary". That probably relies on the binding layer resolving it to the merchant's theme colour, and I should confirm that before relying on it.

onPayClicked takes the option from paymentModel and stops quietly if there is none. It puts the beneficiary name, account number, IFSC, account type and verification mode into the option's otherParams, then calls makePayment on SdkUiInitializer.apiLayer. The API layer is being changed at the same time to forward the String entries of otherParams, other than bankCode, as request fields. That is what carries these values to the gateway. The cast to HashMap assumes the options are built with a hashMapOf, which CheckoutApiLayer does. If the map were some other type, the extra details would be silently dropped, so that is worth watching.

Tests should pin down the regex edges: 8 versus 9 digits and 18 versus 19 digits for the account number, and a lowercase or non-zero fifth character for the IFSC. They should check that the length error appears only once focus is gone. They should check that Pay stays off until every condition holds, including the verification mode. Finally, a tap on Pay should leave otherParams with all five keys and reach makePayment once.